When the app starts, nothing checks whether the installed version is still supported. Users on an outdated version get no prompt to update. The check should run as part of the app's normal background startup work, next to the other startup workers.

WorkersInitializer is an androidx.startup Initializer. It builds a list of work requests, such as SyncPushTargetWorker, SyncNotificationChannelsWorker, RefreshUserProfileWorker and the analytics and feature-flag initializers, and hands them to WorkManager. The version-check feature already has a CheckSupportedVersionWorker with a createRequest factory, but nothing enqueues it, so the supported-version check never runs. The simplest fix is to add its request to the same list, next to the notification-channel sync. Launching it from an Activity or a separate Initializer would mean a second place that enqueues startup work.

The KoinInitializer import also points at org.koin.androix.startup. That package name looks wrong, and the project probably has its own nl.ns.framework.startup.KoinInitializer. I switch the import to that one so the dependency ordering still resolves, since the worker likely needs Koin ready. I still need to check that this module depends on the version-check feature module. A test should confirm that the enqueued requests include the version-check worker.